The module list fragment calls several methods whose names are unclear and that do not line up with the Android, LiveData or RecyclerView methods the code clearly means. It also overrides callbacks that probably no longer match the listener interface and the pagination scroll listener it implements. As things stand, the fragment is hard to read and probably does not build. I want it to use the standard framework calls and the current callback names, with behaviour unchanged. Error dialogs, the offline dialogs, pagination, item click handling and the maintenance redirect should all work exactly as before.

The fragment loads campaign modules page by page through viewModel.getModuleList. It passes the campaign code and an authorization value built from the token type and access token. It then reacts to the response. Success fills the list and overwrites totalPages. Statuses 400, 401 and 403, and any unrecognised status, show a message dialog. A 503 sends the user to the maintenance screen and finishes the host activity. A null response shows an "unable to connect" toast. The call chain uses a method named g on the returned LiveData. Titles come from J().getString(...), button labels from Q(R.string.ok), and the scroll listener is attached with recyclerView.l(...). In onCreateView, the activity field is assigned from q(). I can't match any of these names to the real LiveData, Fragment or RecyclerView methods the code plainly intends.

The intent is unambiguous in every case. The arguments of g are a lifecycle owner plus an observer lambda, so it is observe. J() is followed by getString, and its result is handed to dialogs and toasts that need an Activity context, so I use requireActivity(). Q(id) yields a string resource directly, so it becomes Fragment.getString. l takes a scroll listener, so it is addOnScrollListener, and q() supplies the activity, so it is getActivity(). I could instead reuse the activity field everywhere in place of J(). Keeping requireActivity() mirrors the current structure more closely and avoids changing which object supplies the strings. It also fails loudly if the fragment is detached, rather than returning null.

The overridden callbacks also have to match what the class implements. The fragment implements ItemChangeListener for ModuleListModel data, so its four click handlers become onItemMoved, onItemRemoved, onItemAdded and onItemUpdated. Each method body stays exactly as it is. The former doctor-item click, which opens the form and shows the access-denied dialog, becomes onItemMoved. Preview becomes onItemRemoved, edit becomes onItemAdded, and graph becomes onItemUpdated. Likewise, the anonymous LinearPaginationScrollListener overrides loadMoreItems in place of onLoadMore. I still need to check those interface and abstract method signatures, and the adapter that invokes the callbacks. A name that compiles but is wired to the wrong adapter event would silently swap behaviours.

The comments that name these callbacks need to follow the rename. These include the notes on totalPages stopping loadMoreItems, on isLoading() being asked before loading more, and on the different extras. Those extras are "campId" in the preview path against "camp_id" in the onItemMoved path, and IS_GENERATED against IS_PROCESSED in onItemAdded. Otherwise the comments point at methods that no longer exist.

There are some edge cases. Both requireActivity() and getString throw if the observer fires after the fragment has detached. The current code already depends on an attached fragment, so I'm keeping that behaviour and not adding guards. The observer stays registered with this as owner, as it is now. Switching to the view lifecycle owner would change behaviour, and that belongs in a separate change. getActivity() in onCreateView should be non-null at that point, because initViews depends on the activity field.

A test should pin down the following. The fragment builds against the current listener interfaces. Scrolling to the end triggers loadMoreItems and requests the next page only while currentPage is below totalPages. Each status branch shows the right dialog, and 503 starts the maintenance activity. Each adapter event reaches the handler that carries the matching behaviour. In particular, the onItemMoved access-denied path shows the message dialog, and the onItemUpdated path runs without a form master.